When a goal's start date falls outside its allowed window (for example a weekly goal set two months ahead), saving still shows the success toast and closes the editor, though nothing was stored or updated. The editor should instead stay open, keep the existing data unchanged, and tell the user to select a valid time.

In GoalSaveClickListener, the edit path builds a model only when a category matches and the date lies within the window. If it doesn't, model stays null, and the code still shows goal_edit_successfully and returns RESULT_OK with a null extra. The add path behaves the same way: rows are saved while the calendar advances, but if nothing was saved it carries on as if it had succeeded. My fix is an early return with toast_select_valid_time in both paths. In the edit path the check is simply model == null. In the add path there is no single model to check, but the calendar only advances after a row is saved, so calendar.timeInMillis still equal to activity.startDate means nothing was written. That avoids adding a counter.

I'll cover this in both tests. In GoalDetailsTest, I set startDate 62 days past the existing start, save, and assert the toast text, that the stored goalTime is still "30 minutes", and that the editor is not finishing. Then I restore the date and continue the normal flow. GoalFlowTest gets the same check for a new weekly goal two months out, asserting the dao is empty.